This activity refers to its layouts and strings by raw integer resource IDs rather than by name. These numbers are only right for one particular build. When resources are added or removed and IDs are reassigned, the screen can inflate the wrong layout, show the wrong toast text, or crash. This affects the screen's layout, the image-source dialog, the email-format check, the permission-denied messages and the upload progress and failure toasts. I want every such reference to point at the intended resource by name, so the compiler checks it and it survives resource changes. The on-screen behaviour should stay the same.

Right now the activity mixes styles. It already uses named references such as R.id.iv_take_photo when wiring the photo dialog. But getLayoutId returns a bare number, the dialog is inflated from a bare number, and every toast goes through showToast, getString or Toast.makeText with a literal like 2131820933. These literals are the values aapt happened to assign to the resources in some build. Nothing in the source connects them to the resource they are meant to be, and the compiler cannot check them.

The root problem is fragility, not a logic bug. Any change to the resource set can reshuffle the generated IDs: a new string, a deleted layout, a library update. The same number would then quietly resolve to something else or to nothing. A wrong string ID gives a misleading toast. A wrong layout ID in getLayoutId or in the inflate call for the image-source dialog probably fails at runtime, or produces a view without iv_take_photo, where findViewById returns null and the setOnClickListener call on it crashes. Using R constants turns all of this into a compile-time concern.

I could keep the numbers and add comments, but that documents the problem without fixing it. I could also look resources up at runtime with getIdentifier, but that loses compile checking and is slower. Named R fields are the normal Android approach, and this file already uses R.id, so it is consistent. Because R.id already resolves here, I probably don't need a new import in this file, unlike ServiceNetCreateActivity, which needs one.

The real work is mapping each number to the right name, and I have to check each against the current generated R or the resource files rather than guessing. Here is what I expect, still to be confirmed:
- The layout is activity_organization_person_create and the dialog is dialog_image_source.
- The email check uses email_format_error.
- The album permission path uses read_write_permission_denied, the camera path camera_permission_denied, and the file picker storage_permission_denied.
- The upload toasts use uploading_files and uploading_pictures, and upload_failure appears in four places: both JSONException handlers and both onError callbacks.

I also need a look at whether each of these names exists in res/values and res/layout. If one is missing, the build breaks. That is acceptable, because it is exactly the signal I want, but then I must add the resource rather than fall back to a literal.

The same cleanup is happening across sibling activities and a ButterKnife ViewBinder. A switch on view.getId() that uses R.id cases compiles only if those IDs are constant in this module. That is worth keeping in mind if the module is ever turned into a library. For this file, no switch cases are involved.

Testing mostly means compiling, plus a few manual or instrumented checks:
- The screen opens with the expected layout.
- Tapping the photo control shows the image-source dialog without crashing.
- A bad email shows the email-format message.
- Denying camera and storage permissions shows the matching denial text.
- The upload flows show the uploading text, and the failure text when a JSONException occurs or onError gets a non-null throwable.

A lint check for hard-coded resource integers would help keep this from coming back.